When a gallery widget backup or restore hits an exception, the receiver logs the error but still reports success to the requester. For example, a backup pointed at a single document instead of a folder cannot copy anything, yet the response says it worked. Failures should be reported as failures so the caller can react.

In both the restore and backup paths of BackupRestoreReceiver, the try block does the work and the catch blocks for IOException, IllegalArgumentException and, in backup, generic Exception only call BnRHelper.printErrorLog. Afterward, sendResponseRestoreIntent or sendResponseBackupIntent is sent with whatever isSuccess holds. It probably starts out true or gets set true before the step that throws, so an exception leaves the response claiming success. The smallest fix is to set isSuccess to false in every catch before logging. That keeps the single response send at the end and does not need a second send from inside each catch.

The test should hand the backup request a document URI in place of a folder and assert that RESULT is the failure value. Since that adds an earlier RESPONSE_BACKUP_GALLERY_WIDGET, the later permission-denied check has to read the second backup response, not the first.